Logging across the codebase, including the OAuth token clear path, still goes through the old `logging.Logger` facade. Events such as "OAuth tokens cleared." should be reported through the monitoring analytics logger, so they land with the rest of the monitoring data and not in a separate logging path.

Today `clearTokens` on `OAuthTokenManagerImpl` records the clear with `Logger.info` under the tag `LogTag.create("OAuthTokenClear")` and the message "OAuth tokens cleared.". This is one call site in a codebase-wide move off `logging.Logger`. Other sites are switching their static calls to `AnalyticsEventLogger` and their instance fields to the `Monitor` type. So I route this call through `AnalyticsEventLogger.log` and keep the same tag and message text, so anything that searches for that event still matches. I import `monitoring.AnalyticsEventLogger` and `monitoring.Monitor` in place of `logging.Logger`, the same import swap used elsewhere.

`Monitor` is probably unused in this file. I still need to check whether lint flags the unused import. There is no `AnalyticsEventLogger.info`, so `log` is the closest match. Whether it records at the same level as `info` still needs a look. A test should confirm that `clearTokens` emits one event with the "OAuthTokenClear" tag and the unchanged message after the tokens are cleared.